Picking a relationship on the remittance confirmation screen goes through the item listener to a fragment-level handler, whose name and comment say nothing about what it does. The pick should visibly fill the relationship field, close the dialog and re-check the form, and the listener should show that plainly.

Right now ConfirmRemittanceLambda0 only passes its dialog, fragment and item to ConfirmRemittanceFragment.onItemClick. Its comment only notes that it forwards to the fragment's handler and the argument order. The sibling listeners have the same problem: they forward to handlers such as onDoneClick, onCancelClick and onBackClick, and those names don't match the back tap, reason field or relationship field they serve. The fragment is already moving each handler's body into the listener that owns it, so I'm doing the same here. The listener will dismiss the dialog, write item.title into binding.edtRelationship, and call fragment.validateFields(). I'm not keeping a shared static helper, because that only hides which view the pick is for.

binding is already internal. I still need to check that validateFields is reachable from this class. Unlike the reason listener, the relationship pick is not stored on the fragment. I should check whether anything downstream needs it. A test should confirm that picking "Mother" puts that text in edtRelationship, closes the dialog, and runs validation once.